Hiding two videos that share a file name but come from different folders loses the earlier hidden copy: the second move takes its place, and the vault's record names the file by its old name. Both videos should stay in the vault, each recorded with the name it actually has there and its original path. Thumbnails in the video picker grid should also stop showing up in the wrong cell after scrolling.

In the hide loop, ChooseVideos moves each chosen file to hideVideo plus its own name with renameTo and only then records it with db.insertVideo, using oldfile.getName(). If a hidden video with that name already exists, the rename probably replaces it on this filesystem, so that video is gone. I want the new file to step aside: while the target exists, I try hideVideo plus n, an underscore and the original name, counting n up from 1. Because the hidden name can now differ from the original, the record has to store newfile.getName() with oldfile.getPath(). I also move the insert ahead of the MediaStore delete, so a failing delete cannot leave a hidden file without a record. The helper is never closed, so I close it after the loop. ChoosePhotos needs the same treatment, and the unlock path in VideoLockfragment has to restore the recorded original name instead of the numbered one.

The thumbnail task writes bitmapArray from doInBackground, off the main thread, and then shows the bitmap in the ImageView it was created with. The grid recycles cells, so that view may already show another video. I move the cache write into onPostExecute and tag each cell's folderpicture with its path in getView. Then onPostExecute can look up the view with gridView.findViewWithTag(key). That lookup returns null when the cell has scrolled away, and I still need to check that the rest of onPostExecute handles a null view.

Tests should hide two same-named videos from different folders and check three things: both files exist, the second has a numbered name, and each record pairs its hidden name with its original path. Another test should check that a finished thumbnail lands in the cell tagged with its path.